The IM tests in OldImTest lean on another test class for their polling helper. They call OldScreensTest.waitFor, so one test file depends on a sibling's internals. They also hand-roll their own store reset in setUp: prefs init, clearing both tokens, and resetting the IM cloud. That reset can drift from what other IM-related tests do. I'd like this test to use the shared IM test support for waiting and for getting a fresh store, so every IM test starts from the same clean state and no test class borrows helpers from another.

Today setUp in OldImTest does several things by hand. It grabs the Robolectric application, closes the DbOpenHelper database and deletes "easeui.db". Then it calls PrefsCache.INSTANCE.init(app), empties the access and auth tokens on TokenStore, calls IMCloud.reset(), and finally starts ApiServer. Throughout the tests, polling goes through OldScreensTest.waitFor: waiting for an SMS code on the server, for "登录成功" in tv_result, for a toast, and for the filtered adapter count to reach 1.

Two things bother me. First, OldImTest reaches into OldScreensTest for a static helper. That couples two unrelated test classes: moving or changing OldScreensTest would break the IM tests. Second, the store reset is a small sequence that any IM test needs in the same order, and keeping a private copy here invites drift. The project has com.lordefen.guoshi.imdata.ImTestSupport, which I expect to offer both a waitFor and a freshStore. I still need to confirm that freshStore covers the prefs init, both token clears and the IMCloud reset, since I'm dropping those calls here.

I'll statically import ImTestSupport.waitFor and use the bare name at all four call sites. The lambdas stay unchanged, so behaviour should match as long as the shared waitFor has comparable timeout and looper-idling semantics. That is worth a look, because the SMS and login waits depend on background work finishing. The four manual reset lines become a single ImTestSupport.freshStore() call. The database close and delete stay explicit in setUp because they deal with easeui.db through DbOpenHelper. I'm not assuming freshStore handles that, and keeping it here is harmless even if it does.

I could instead move waitFor into a base class that both test classes extend. But that forces an inheritance relationship for one helper, and a shared support class already exists in the imdata package. A static import keeps the call sites short and needs no hierarchy.

Once the call sites are gone, the imports for IMCloud, TokenStore and PrefsCache become unused and should go. ImTestSupport and its static waitFor need importing. TIMManager remains because the assertions read getLoginUser. ConversationRepository, ObservableArrayList and the other imports stay as they are.

The tests themselves are the check. Successful sign-in should still show "登录成功", set the login user to the created account and start IMActivity. A wrong code should still toast "验证码错误" and leave getLoginUser empty. That second test is exactly the case that fails if freshStore doesn't clear the IM login state between tests. The conversation filter on "bob" should still leave one item named "Bob". If the tests pass when run in any order, that confirms the shared reset is as thorough as the old inline one.